The trade screens don't agree on how they reach resources or build trade queries. Some go through a `ResourceIds` wrapper while others probably use something else. The trade-session query helper is called by different names in different screens (`newQuery` here, `createQuery` elsewhere), and results are read through several accessor names as well. This makes the screens hard to read side by side and easy to get wrong when one is copied from another. The protocol-signing screen, the block-trade screen, the offer-repurchase menu and the rest should all use Android's standard generated resource class and one consistent trade request/response API, with no change in behaviour.

Right now `TradeSignProtocolScreen` takes its layout, title string and view ids from `ResourceIds.LayoutRes`, `ResourceIds.StringRes2` and `ResourceIds.IdRes`. It builds its 12474 query with `TradeSession.newQuery` and turns it into request bytes with `getBytes`. On reply it pulls the item with `TradeResponse.getResult` and checks `isOk` on the parsed `QueryResult`. `BlockTradeActivity` does the same job with `createQuery` and `getData`. So the same operation carries two names across screens. That naming drift is what I'm fixing, not any runtime fault.

I'm moving every resource reference to the app's own `R` class (`R.layout`, `R.string`, `R.id`, and `R.array` in the menu screens). That is the normal Android route and needs no parallel table kept in sync. For the trade API I'm settling on `createRequest` to obtain the query, `build` to produce the bytes, `getRequestItem` on the response, and `isSuccess` for the status check. I'm applying this everywhere rather than keeping one of the existing names, because neither `newQuery` nor `createQuery` was already shared. The helper side in `TradeSession`, `QueryResult` and `TradeResponse` probably has to expose these names, and I still need to check that. Other untouched callers of the old names will also need a sweep.

Two spots need care. The item-click handler stores the whole row in the bundle under `getString(TradeRightSet)` as the key. `ProtocolDetailScreen` must look it up with the same string resource after the switch, or the detail screen gets nothing. In `handleResponse`, `QueryResult.parse(result.getBytes())` still reads bytes off the `RequestItem`, which is a different `getBytes` from the `QueryResult` one being renamed, so it stays. `getMessage` also stays. The existing order is kept: a null item is dropped before the request identity is checked, and the protocol request is still sent right after the layout is set.

Tests should confirm three things. Each screen still inflates the right layout and finds its list and header. The 12474 request is sent and bound when the response is successful, and a failed status still reaches `promptTrade` with the server message. Clicking a row still delivers the row array to the detail screen under the `TradeRightSet` key.